The names of the measurements, such as "Time To Run" and the two K-anonymity measures, are typed out as separate string literals wherever they are recorded or compared: in the comparison calculator, the new dataset and new result panes, and the algorithm-running thread. Their spelling is already inconsistent ("Anonymity" in one, "Anonimity" in the other). If one copy drifts from the rest, a measure silently stops matching. Each name should be defined once and used everywhere.

Today the `switch (currentMeasure)` in `CalculateComparisonMeasures` branches on the literals "Time To Run", "K Anonymity Normalised" and "K Anonimity". `NewDatasetPane`, `NewResultPane` and `RunningAlgorithmThread` each call `addMeasure("Time To Run", ...)` with their own copy of the string. Nothing ties these copies together, so a typo only shows up as a measure that never matches, with no compile error. I'll point every site at shared constants in `ListOfMeasures`, next to `FileMeasurementInformation`, replacing the literals.

Because the constants are used as `case` labels in a string switch, they must be compile-time constants: `static final String` fields initialised with literals, not an enum or values built at runtime. Their values should stay exactly the current strings. The measure names are probably written into the analysis files, so changing the text would likely stop older files from matching, and that needs a look. Other code that still uses these literals should probably switch over too. A test should check that each constant equals its old text, and that a measure recorded under a constant is found again when the comparison runs.